The watchlist news feed sends each portfolio-related articles response through a generic parsing step with an untyped result. The response already carries a typed articles body, so this extra step is roundabout. Pages should be handed to the news receiver directly, and a page that comes back with no body should still count as a failed load.

Both the first fetch and the fallback call in WatchlistFragment call RetrofitService.parseCallback with PORTFOLIO_RELATED_API_URL. They wait for the untyped Object in DataParsedListener.done, then either call newsDataReceiver.onReceiveImplementation(result) or noData(). NewsDataReceiver already has onDataReceived(PortfolioRelatedArticlesResponse), so I can pass response.body() (and response2.body() in the fallback) straight to it. That removes the detour through Object and the anonymous listener. The paging code before it stays as it is: the endOfData reset and page++ still run first.

For this to work, NewsDataReceiver needs a public noData() that reports failure by calling gotDataCallback.gotData(false). That way a null body, like the existing !isSuccessful branches, ends the load instead of leaving it hanging. One thing I haven't confirmed is whether parseCallback did any extra handling on this endpoint that onDataReceived lacks. Tests should cover three cases: a non-null body reaches onDataReceived, a null body triggers gotData(false), and both paths behave the same for the primary call and the fallback call.